The relative-coordinate check in the tpc command rejects every input that uses a trailing sign. Typing something like "5+ 64 5-" is treated as invalid. Any coordinate ending in "+" or "-" with a number in front should be accepted. Non-numeric values should still be refused.

Right now validRelativeCoords first requires at least one of the three arguments to end in "-" or "+". It then parses each argument twice. One pass strips only "-" and the other strips only "+". So an argument like "5+" reaches parseDouble as "5+" in the first pass and throws. Likewise "5-" still carries its "-" in the second pass and throws. Any signed input ends in the catch and returns false, so the check can never succeed. That is the bug.

I'll strip both characters before a single parse per axis and drop the second set of throwaway variables. The sign guard in front stays as it is, so plain "1 2 3" is still rejected. A test should pin three cases. A mixed "5+", "64", "5-" passes. A non-numeric middle value like "a" fails even when another axis carries a sign. Three unsigned numbers fail.